On the category, home and live root pages, the focusSelectedTab routine needs a guard that reports whether the page can still take focus. Today TabClickAction has no case for kinds 5, 11 and 12, so calling it throws IllegalStateException. The guard should return true only while the page still has its view and is resumed, so that focus is never moved onto a page that has been torn down or paused.

TabClickAction chooses its behaviour by kind and casts owner to whatever that kind expects. Kind 3 passes TRUE to a Function1, and any other kind falls through to the default branch, which throws IllegalStateException. The focusSelectedTab guards for the category, home and live root pages use kinds 5, 11 and 12, so those guards crash. The search page has its own liveness check that tests its binding and isResumed. These root pages need the same kind of check.

I will put all three kinds in one branch. That branch casts owner to androidx Fragment and returns whether getView() is non-null and isResumed() is true. A separate branch for each kind is unnecessary because the check is identical. getView() is read before isResumed(), so a page whose view is gone returns false. I will also extend the class comment to cover the new kinds. I still need to confirm that the code creating these guards really passes the Fragment as owner with these kind numbers. A test should show that each of the three kinds returns false once the page is paused or its view is destroyed, and that unknown kinds still throw.